The IP settings dialog decides whether a server address is cached by calling `a_2.a` from the `com.blankj.utilcode.util` package, a helper whose name says nothing. That check should be readable, and it should be the same one used elsewhere in the app.

Right now `applyServerUrl` and the close-while-connecting path both call `a_2.a(BaseCache.create().getIpAddress())`. When that returns true, `AppInfo.appName` falls back to the built-in default URL. Otherwise it is loaded from the cache. The comment in `applyServerUrl` describes the condition only as "a_2.a returns true", so a reader cannot tell what the check actually tests. The same helper shows up in several other classes, such as the netty port check in `CoreService`, `LoginSession` and `BillSubjectBuilder`. All of them are moving to `StringUtils.isEmpty` from the same utilcode package, so this file should follow.

I'll call `StringUtils.isEmpty` by its fully qualified name at both call sites and drop the `a_2` import. I'll also update the comment to say "the cache holds no address". The fallback URL and the else branch stay as they are. One thing to watch: `isEmpty` is probably true only for null or zero-length strings, not for whitespace. So a cached blank string would now be taken as a real address. I should check that `a_2.a` behaved the same way. A test should cover null and empty (both give the default), a cached URL (used as is), and closing mid-request, which should restore the same value.